On the preferences profile screen, loading the preference list, toggling a preference's activation, or deleting a preference can fail at the network level, for example with no connectivity or a timeout. Right now such a failure is not reported to the screen: the observer is left sitting on the loading state, and the exception is not handled inside the view model's coroutine. Each of these three operations should instead end in an error state carrying the failure message, so the UI can stop loading and tell the user.

In PrefProfileViewModel, each of the three operations launches a coroutine on viewModelScope, posts Resource.loading(null), then calls apiHelper.preferenceList(), statusChangePref(preferenceID) or deletePref(preferenceID) and branches on response.isSuccessful. That branch only covers cases where an HTTP response arrives. A connectivity failure or timeout probably surfaces as an IOException thrown from the suspend call. Nothing catches it, so it escapes the coroutine, no later postValue runs, and the LiveData stays at loading.

I'll wrap only the API call in each function in a try expression. It yields the response on success. On IOException it posts Resource.error(e.message.toString(), null) to the same LiveData and then returns from the launch block. Because the catch happens at the call, the existing isSuccessful and body/result checks stay as they are and read the same way. I'm not wrapping the whole block, because that would also catch unrelated bugs in the response handling. I'm also not catching Exception broadly. That would swallow CancellationException, which viewModelScope needs in order to cancel properly. e.message can be null, and toString() then gives the string "null". That isn't pretty, but it matches how the string is built in the catch, and it never crashes. No other files need to change.

Tests should use a fake ApiHelper that throws IOException from each of the three methods. For each one, the test should check that the matching LiveData goes from loading to error with the exception's message, and that nothing is posted after that. A second case should check that ordinary successful and unsuccessful responses still produce the same states as they did before the change.